The YCbCr-to-BGRA converter produces wrong colours. In both its line conversion and its rectangle conversion, the red channel is computed with the blue chroma correction instead of the red one. Any pixel whose Cr is away from neutral therefore gets an incorrect red value, so skin tones and reds come out shifted. The other YCbCr converters get red right. Red should be derived from Cr the same way they do it. The converter also needs to keep compiling and agree with its siblings on how it reads the shared colour lookup buffer.

Both conversion paths in YccToRgbaConverter follow the same pattern. They take a base index of the buffer offset plus luma. Each channel then adds a signed chroma correction from a per-component table and reads the shared lookup table at that index. Blue uses cbToBlue. Green sums cbToGreen and crToGreen and shifts the sum right by 16. Red, in both convertLine and the planar rectangle loop, indexes with this.crToBlue[cr & 0xff]. That table is the wrong one. LookupRgbConverter and PaletteBitPacker both use crToRed for red. So this converter is the odd one out, and red is offset by whatever the Cr-to-blue table holds rather than the Cr-to-red term.

The fix is to index red with crToRed in both places. I considered factoring the per-pixel colour computation into one shared helper so the two loops can't drift apart again. The loops write bytes in BGRA order, though, while PaletteBitPacker builds a packed int. A shared helper would add a call to every pixel in what is otherwise a flat loop. I'll keep the loops as they are and correct the table reference in each.

At the same time, the colour buffer accessors need to line up. This file calls getOffset() and getTable(). LookupRgbConverter and PaletteBitPacker call getOffset() and getData(). YcbcrToCmykConverter calls version() and fontRevisionHigh(), which are unclear names. All of them are moving to getBlockIndex() and getByteData(). The buffer class itself probably changes alongside, and I still need to check that no other caller uses the old names. PaletteBitPacker also switches its palette matcher call to lookup. That doesn't touch this file, but it belongs to the same build.

A test should convert pixels where Cr differs from 128 and Cb stays neutral. It should check that red follows Cr while blue stays at the luma value. It should also compare this converter's output against LookupRgbConverter for the same input, reordered for the byte layout. Both convertLine and the rectangle path need covering, and the rectangle case should use a stride wider than the width so the row gap is exercised.